Several button and notification handlers across the app give their Intent locals meaningless or misleading names. The examples are i2, i4 and j, plus snoozeIntent for an intent that does not snooze anything, and an "age" variable that actually holds a birth date. The wanted outcome is that each local is named for what it launches or holds, so the code is easier to follow, with no change in behaviour.

In the click handler of DietDetailsFragment, the shopping case declares i2. It points i2 at ShoppingListDialog when the user is premium or the diet is not premium, and at BillingActivity otherwise, then starts it. The go-premium case builds i4 for BillingActivity with the "reason" extra set to "regular-unlock-diet" and starts it for result with CODE_BUY. The names i2 and i4 say nothing and hint at a numbering scheme that does not exist. The shopping case can go either way, so I call it plain intent. The premium case is always a purchase flow, so I call it buyIntent. I keep the branching, the static DietSubscriptionStorage.choosen_diet hand-off, the extra and the request code exactly as they are.

The same cleanup goes elsewhere. Auth2SplashActivity gets signInIntent, AuthActivity gets loginIntent, and UllaService gets actionIntent. ProfilePhysicalFragment renames age to birthDate, which lets me drop the comment that apologised for the bad name. These are pure renames, so no new test is needed. A compile and the existing flows, with the billing branch and the shopping branch each still reached, are enough to confirm it.